Several names in the account screens do not say what they hold or do. In the endpoint radio listener, the local holding the endpoint text field has a cryptic name. Readers have to trace code to understand it. Rename for clarity, with behaviour unchanged.

In `RadioCheckedListener.onCheckedChanged` I look up the `CKTextInputEditText` with id `ViewIds.et_endpoint` from the fragment's view. I find the checked `RadioButton` through `group?.checkedRadioButtonId` and copy its label into that field. The local is called `ckEditTextEnd`, which mixes a widget-type prefix with a truncated "end". It reads as if it could mean "end" of something. I rename it to `endpointInput` so it names what the field is for rather than its class. I am not changing how the button is found or what happens with a null or cleared group. That is a separate question from a naming pass.

The same pass touches other names. `OpenScreenClickListener` becomes `OpenCustomerDetailClickListener`, `ClearDialogClickListener` becomes `ResendCodeClickListener`, and a local `packageManager` that actually holds the application context becomes `appContext`. Their call sites in `AccountHostFragment` and `CustomerDetailFragment` change with them. Any other references probably need a search. A test only needs to pin down that checking a button still puts its label text into the endpoint field.